On devices set to a locale such as Arabic, the regulation acceptance time sent to the backend is written in the device's native digits. Card expiry values from a Google Pay scan may be affected the same way. The backend expects Latin digits. These values must keep Latin digits whatever the device locale, or payments and activations can break.

RegulationsUI builds the acceptance params, including "${prefix}RegulationAcceptanceTime". It formats the current date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). Under a locale like "ar", that formatter can emit Arabic-Indic digits, and the backend can't parse them. GooglePayGateway's expiry string uses String.format("%02d%d", ...) with no locale, so it falls back to the default locale and has the same issue. I'll pin both to Locale.ROOT. This is machine-facing data, not display text, so a fixed neutral locale fits better than Locale.US and won't pick up regional quirks. The pattern and the modulo logic for the expiry stay as they are.

In ScreenSettingsTest I'll switch the default locale to "ar" and regenerate the params for the CARD group. The test should assert that DefaultRegulationAcceptanceTime matches a strict Latin-digit pattern of four digits, dash, two, dash, two, a space, then three two-digit time fields. It must restore the previous default in a finally block so other tests aren't affected. CardScanTest gets a matching case that reruns the activation-box scan flow under "ar", with the same restore.